In the group manager, the code that merges a device's cloud online status with local discovery uses the bare numbers 0, 2 and 3. Those are hard to read and can drift from what the device class defines. The status logic should read in terms of the named device statuses, with the same values and behaviour as now.

In two places in ACGroupManager, while building a device's status, the code walks ACConstant.deviceFinds. When an entry's physical device ID matches, it upgrades the status: 0 becomes 2, and anything else becomes 3. The intent is clear from context. Offline in the cloud but found locally means local-only online. Otherwise it means online both ways. But the literals hide that, and a reader has to know the encoding. ACUserDevice probably already exposes OFFLINE, LOCAL_ONLINE and BOTH_ONLINE, and the replacement only preserves behaviour if their values are 0, 2 and 3. I need to confirm that before swapping them in.

I keep the if/else shape as is, and I don't add a helper. Only two call sites use it, and the change should stay purely about naming. Edge cases don't change. Any status other than OFFLINE still becomes BOTH_ONLINE, including a status already set by a previous matching entry. A test should check that cloud-offline plus a local find gives LOCAL_ONLINE, that cloud-online plus a local find gives BOTH_ONLINE, and that the status stays unchanged when nothing matches.